The chat actions lambda class no longer builds against the rest of the group chat and gallery code. Its first variant hands a plain Color to the bar-style composition local, but that local now carries a bar style object. Its second variant passes a viewer state type that the gallery's image pager apparently no longer accepts. The class should compile again, keep providing the bar style and member actions to the chat screen content, and keep opening the image pager with the same gallery, close action, callback and viewer state it receives today.

The class packs two composable bodies behind a `variant` field. Variant 0 is built from a Color, a callback, `GroupActions` and `GroupState`. On composition it provides the color through `GroupChatScreen.barStyleLocal` and the callback through `LocalMemberActions`, then remembers a `ChatScreenLambda` under a fixed key. Variant 1 holds a `PhotoGallery`, a `Function0` action, a callback and a `ViewerState`. It calls `DialogWindowEffect` and then `GalleryViewerKt.ImagePager` with those objects.

The build breaks because the types around this class have changed. `barStyleLocal` now wants a `BarStyle`, so storing and casting `model` as Color no longer type-checks. `ImagePager` probably now declares its parameters as `nb.a_2`, `nb.c_2` and `u.y0_2` rather than `Function0`, `Function1` and `ViewerState`. Related sites are being moved in the same pass: callers of `GroupChatScreenKt` go to `GroupChatScreen` or `GroupChatComposables`, and a few constructors put `super(...)` first.

I want the smallest fix that matches the new signatures. The first constructor takes a `BarStyle` and the cast in variant 0 changes to match. The second constructor takes `u.y0_2` for the viewer state, which lets me drop the `ViewerState` import. Inside the `ImagePager` call I cast the stored handler and callback to the pager's parameter types. I considered retyping the constructor's action and callback too, but the shared fields are plain `Object`s and variant 0 uses the same callback field as a `Function1`. Narrowing only at the call site keeps both variants on one layout. I also leave the remembered-lambda key -318152621 alone, since the comment requires it to stay constant across recompositions.

The risk is that variant 1 still accepts any `Function0` and `Function1` but now casts them at composition time. If a caller passes a lambda that is not an `nb.a_2` or `nb.c_2`, it fails with a ClassCastException at runtime rather than at build. I still need to check every place that builds variant 1. A test should compose variant 0 and assert that content reads the given `BarStyle` from `barStyleLocal` and the callback from `LocalMemberActions`. It should also compose variant 1 with real close and callback lambdas and confirm `ImagePager` gets the same gallery, action, callback and viewer state without a cast failure.